The payment screen no longer builds against the current base activities and helper classes. Methods it marks as overrides are no longer declared upstream, and the span-text and passenger-dialog calls it uses have changed shape. Payment and refund pages need to compile again and behave as before, including refreshing pay types when the page comes back mid-payment.

Right now PaymentActivity marks getImmersionEnabled with @Override. It stores the result of the SpannedTextFactory.create(...).setText(...) chain in a variable typed as SpannedTextFactory. It opens the passenger dialog through DialogTripPassengerFragment.newInstance2. All three fail against the updated APIs. The chain now yields SpannedTextFactory.SpanBuilder2, and the dialog entry point is show. The refund activities and BasePayActivity have the same stale-@Override problem.

I could bring the old declarations back in the base types, but that would undo the upstream cleanup. So I drop the annotations and keep the methods as plain members. Nothing may call getImmersionEnabled any more, and that still needs a look. BasePayActivity's loadPayTypes loses its override status, so I hook it to PayBaseActivity's callback for returning while a payment is in progress, so pay types are still reloaded. The flight text keeps the same pieces in the same order. A test should check that the flight summary text is unchanged, that binding a request opens the passenger dialog, and that coming back during a payment triggers payByOrder again.